RefreshManager needs a full RepositoryStore handed to it at construction, even though it probably uses that collaborator only to report errors. Any code that builds or tests a RefreshManager must therefore supply a whole repository store. RefreshManager should depend only on the narrow error-reporting capability, so it is easier to wire up and to test on its own.

RefreshManager keeps the object it receives in a final field named repositoryStore, typed as RepositoryStore, and takes it as the fifth constructor argument. My reading is that refreshing only uses that collaborator to report failures. I still need to check every call on the field to confirm nothing else from the store is used. If that holds, the honest dependency is ErrorReporter. I will change the field type and the constructor parameter to ErrorReporter. Other option: keep RepositoryStore and just document it. That leaves the coupling in place, so I won't.

I am keeping the parameter position and the field name repositoryStore as they are, so the change stays small. The name is now misleading, though, and may be worth renaming later. Constructor call sites probably still pass a RepositoryStore. That compiles only if the store implements ErrorReporter, so each caller needs a look. A test should build a RefreshManager with a stub ErrorReporter, make a refresh fail, and check that the stub receives the report.